Opening a chapter from the chapter grid leads to a reading screen that does nothing. It receives the book, chapter, chapter count and book name but never lays out, loads or shows any verses. The reading screen should list the verses of the chosen chapter and jump to a given verse when one is passed. It should offer a search within the chapter and honour the saved font size. Each verse needs a menu for notes, favourites, colour marks, sharing (including WhatsApp), copying and listening aloud. Without this, the app cannot be used to read.

Right now the `HeardWhich` activity is only a set of fields. It holds the chapter picker, a note dialog, the analytics and utility singletons, and the column/view-id pairs for binding cursor rows. There is no `onCreate`, no loader callbacks, no menu handling and no teardown. `ChaptersActivity` starts it with the extras Book, Chap, ChapQuant and BookName, but nothing reads them, so the screen stays empty. The helper fields also point at `NoteDialog`, `AnalyticsHelper` and `BibleUtils`. I am switching these to `NoteHelper`, `AnalyticsTracker` and the new `AppHelper` enum so this screen uses the same shared helpers as the chapter grid.

For loading, I use a `CursorLoader` on `BibleProvider.VERSES_URI`, driven through `LoaderManager`, selecting by `libro` and `capitulo`. The existing `cursorColumns`/`cursorViewIds` pairing already fits a `VerseCursorAdapter`. Search restarts the same loader with a query argument that adds a `texto LIKE` clause. I prefer this to filtering the adapter in memory because it keeps one data path. An empty query then simply falls back to the whole chapter. Marking or unmarking a verse also restarts the loader, so row colours refresh from the database. I should check that the class declaration already implements the loader callbacks and the search-view query listener. Fields such as `context`, `bookId`, `fontSize`, `colorWhite`, `colorMark`, `titleView` and `fontDialog` presumably live in the part of the class I am not touching, and that needs a look too.

Row binding handles several things. The mark column reads as 0 for unmarked and 1 for the default mark colour; any other value is the colour itself. Verse text goes through `formatText` and `Html.fromHtml`, and uses a link movement method so "B:" references open the target verse. A positive font size sets the verse text size, with the verse number two points larger. The title in the custom action bar opens the chapter picker for the current book.

There are several edge cases. The "Ver" extra may be missing, which gives 0, meaning no scroll. Once the first load has scrolled, I reset the target to 0 so later search or mark reloads do not jump back. The colour sheet's buttons are wired from the layout, so the handler cannot see which row opened it. I stash the verse id in preferences under `ver_id_color`, then map each button id to its colour resource. After that I reload and dismiss the sheet. For listening, any running `TextToSpeech` is shut down before a new one starts. The language preference is split on "_" into language and optional country. The voice preference is matched by the name before the first ";". If no voices are reported, the default voice is used. On destroy I shut down text-to-speech and close the database.

Other pieces must line up with this. The `reader` menu needs `search` and `menu_font` items. The `judgments_pillar` context menu needs the note, fav, mark, share, whats, copy and listen items. The colour sheet layout must name the click handler exactly. I should also confirm that `AppHelper` provides `applyWindowStyle`, `formatText`, `getLanguage`, `isWhatsAppInstalled` and `showMessage`, and that `BibleDatabase` offers `isFavorite`, `toggleFavorite` and `setMark`.

Tests should pin down several behaviours:
- Launching with Book and Chap lists exactly that chapter's verses.
- Passing Ver selects that verse.
- Typing a search narrows the list, and clearing it restores the full chapter.
- The favourite item's title flips after toggling.
- The mark item reads as unmark on a marked verse and clears the colour when chosen.
- Picking a colour stores it on the right verse.